Several helper paths in digitizersLaugherPanda hand numeric values to other overloads as strings or parse returned values directly as integers. When a value carries a fractional form, such as "3.0" instead of "3", the receiving code, which expects integer strings, probably fails to parse it and the computation breaks. The helpers should always pass plain integer strings and read results tolerantly, so these arithmetic paths give the same integer results whether a value arrives in integer or decimal form.

At four call sites in this class, values are turned into strings with a bare toString, or a returned value is converted straight to an integer. The first helper passes first.toString() while using first.toInt() everywhere else in the same expression, so first is probably a non-integer numeric type whose string form can look like "3.0". The duration path passes millis.toString() twice next to millis.toInt(). Another path forwards token unchanged to natalIndianaGrandees, and one path calls toInt() directly on an overload's result. The comment that `text` and `other` must be integer strings suggests the receiving overloads parse with toInt, which throws on a decimal-looking string.

I normalize at each call site rather than loosening every receiver. For numeric values I pass toInt().toString(), which matches how the same expression already uses the value arithmetically. For the string token I parse it through toDouble().toInt() before re-stringifying. For the returned value I convert through toDouble() before toInt(), so a result in decimal form no longer breaks the conversion. The fractional part is truncated toward zero, which matches the existing toInt usage. Inputs that are not numeric at all still fail, and that is out of scope.

Tests should feed decimal forms ("3.0" tokens, Double-typed first and millis) and check that the sums match the integer-input case. They should also cover negative values, where truncation toward zero matters.